Pressing Enter in the search box saves whatever was typed to the history list and the stored records, even when the input is blank or full of punctuation. That clutters history with useless entries. Enter should ignore empty or special-character input and leave history unchanged.

Right now the Enter handler trims the text and then calls addToHistory, historyManager.addRecord, and makes clearHistoryView visible, with no check on what the text is. A box left empty, or holding only whitespace that trims to nothing, still makes an entry. So does a string of symbols. The fix belongs just before those calls. I check the trimmed value with TextUtils.isEmpty, then run a compiled character-class Pattern through a containsSpecialChars helper that takes the Matcher. If either check fails, I return true. That consumes the key, so Enter doesn't fall through to other handling, and nothing is recorded.

I still need to confirm that containsSpecialChars exists and returns true on any match. The class is written in an unclear way, with many doubled slashes. It probably covers space, comma, slash, the quote characters and common operators. Since space is in the class, inner spaces would likely reject a multi-word query, and that needs deciding. Tests should pin down that empty input, whitespace-only input and a symbol-laden string each leave history and clearHistoryView untouched, while plain text still records.